The string and record converters depend on the Kotlin standard library's Charsets class just to get UTF-8. This ties plain Java serialization code to a Kotlin runtime dependency, and the charset choice is spread across many call sites. The converters should get their text encoding from the project's own shared definition. Their behaviour should stay the same: length-prefixed UTF-8 strings, and encoding that fails on unencodable characters instead of substituting them.

FfiConverterStringRecord uses kotlin.text.Charsets.UTF_8 in two places. The writer encodes each string with a new encoder set to CodingErrorAction.REPORT and then hands the result to BufferUtils.writeLengthPrefixed. The reader reads a 4-byte length, fills a byte array and decodes it into the warnings list. I want both paths to use TextEncoding.charset so the project owns the charset in one place and the Kotlin import goes away. A local Charset constant in this file would only scatter the definition again. The REPORT action stays as it is, and so does the length-prefix layout, so the wire format only holds if TextEncoding.charset really is UTF-8. I need to confirm that.

The class also moves from FfiConverterRustBuffer to FfiConverter2, so lift must call FfiConverter2.super.lift instead, and I should check that FfiConverter2 supplies the default lift and the other methods the class overrides. Sibling converters refer to the charset as TextEncoding.CHARSET, Charsets.DEFAULT or CharsetHolder.DEFAULT, so I have to make sure the lowercase charset field actually exists. A round-trip test should cover non-ASCII warnings to show the bytes are unchanged, and an unpaired surrogate should still raise an error on write.